In the device online-status post, the parameter handed to the service client factory is named `currentValueURL`, but the value it carries is probably a custom header rather than a URL. The name misleads anyone calling or maintaining this method about what to pass. It should be named for what it actually is, and the method should behave exactly as it does now.

`Hardware_SetUserDeviceIsOnlineStatusPost` takes a context, the access key and secret key, a string named `currentValueURL`, the device MAC address and two flags. That string is used in one place: it is the second argument to `ClientAPIServices.createService`, next to the key pair, when the client is built for the call. I should confirm in `createService` that this slot is a custom header value and not a base URL. If it is, the current name is simply wrong, and a caller could reasonably pass an endpoint address there. Renaming the parameter to `customHeader` is the smallest fix. Java passes arguments by position, so no call site needs to change, and every value still goes to the same place. The network check, encryption, location handling and callback stay as they are.

The rename touches only the signature and the one use inside the try block. The comment above the client creation still says the client is built "from the given URL". That wording probably needs a look too, so it doesn't contradict the new name. Other methods in this class that take a similar argument likely have the same naming problem and are worth checking for consistency. Because behaviour does not change, a test only needs to confirm that whatever string the caller passes reaches `createService` unchanged in the same position.